The queue of pending push messages on TuisongService is now called messageQueue, and PushMessage already uses that name. PushMessage2 still refers to the old one-letter name, so it no longer compiles. It should use the same queue under the new name, with its behaviour unchanged.

PushMessage2 reads msgCount AddressApi entries from the stream. For each entry it scans TuisongService's queue for an entry with the same id. On a match it increments that entry's count, drops it once count exceeds 5, and breaks. If nothing matches, it appends the new entry. All of this goes through the field b, but the queue is now messageQueue, which PushMessage already uses when it removes acknowledged messages by randomId. So this file is the one left behind.

I will only swap the field reference. Keeping a second alias for b would mean two names for one shared queue, which is confusing. The dedup rules, the > 5 threshold and the break after removal all stay the same. Other uses of b elsewhere probably need the same rename, so I still need to search the project for them. A test should check three things: a repeated id raises count, that entry leaves the queue after its sixth sighting, and an unseen id gets appended.